On the community info screen, the default-channel picker offers the wrong channels: it shows the list meant for game-team recruiting, not the channels a community may open on. The screen also needs a way to save the community's name, icon, background, description, default channel and game-team channel together. The save should report back only when the server accepts it.

Right now `fetchDefaultChannels` in `CommunityViewModel` just runs `getCanUserChannelBlackListCoroutine`. That is the list of channels that may hold game-team recruiting. So anything asking for default-channel candidates gets that list instead. I'll point `fetchDefaultChannels` at `UltragroupPaths.selectDefaultChannelListPath`, posting `group_id` and handing the parsed `List<PickDefaultChannel>` to the callback. I'll keep the existing coroutine under a separate fetch for the game-team list. I keep two fetches with the same callback shape, not one with a flag, because the two pickers in `CommunityInfoActivity` (`groupDefaultAdapter` and `gameTeamAdapter`) need different lists. Callers of the old function still need a look. Whichever one feeds the game-team picker probably has to move to the new fetch.

For saving, I'll post to `UltragroupPaths.ultragroupEditPath` with `group_id`, `name`, `icon`, `background`, `desc`, `group_default_channel_id` and `game_team_channel_id`. I'll invoke the callback only when the server returns true. A false result then produces no callback at all, so the caller gets no signal on failure, which is worth knowing. The activity leaves the channel ids at 0 when the picked item is missing, and the save sends that as-is. `groupId` stays nullable and is passed straight through. A test should check that each fetch hits its own path with `group_id`, that the edit request carries all seven fields, and that the callback fires only when the result is true.